The PubNub channel code has names that mislead readers. `handleIntent` calls its id parameter `chatId`, but the value is used to look up the PubNub instance for an event and to refresh that event's subscriptions. Its Javadoc only says "the given id". The nested history task class starts with a lowercase letter, unlike Java class naming. The names should say what the values and types really are, so maintainers stop misreading the event-scoped subscription flow. Behavior must not change.

Right now `handleIntent(Context, String chatId, Intent)` passes `chatId` to `TCApplication.getPubNubForEvent` and to `refreshSubscriptions`. Only if the refresh returns true does it forward the intent to `PushUtil.handlePushIntent`. So the id is an event id, and calling it `chatId` suggests a conversation-level lookup that isn't happening. I'll rename the parameter to `eventId` and have the Javadoc say it refreshes subscriptions for the given event. The null-pubnub early return and the refresh-then-forward order stay as they are. Because this is only a parameter rename, callers are unaffected.

The nested `getChannelsHistoryTask` reads like a method, especially at `new getChannelsHistoryTask(context).execute()`. Renaming it to `GetChannelsHistoryTask` is a real API rename, because the class is public static and other code refers to it. `HistoryCallback` declares a field and a constructor parameter of that type. The unit test also constructs it directly to call `fetchHistory`. Both need updating, and I should search the rest of the project for any remaining references, since anything missed will fail to compile. I'm keeping the static `historyDoneCount`/`historyTotalCount` counters and the `historyRunning` guard unchanged. No new test is needed beyond the existing one, which compiles against the new class name and checks that personal-channel history still updates the conversation's last message.